When a headless login or profile-switch broadcast arrives without its expected extras (email/password, or profileGuid), the command crashes on a forced non-null instead of replying. Callers then wait for a completion broadcast that never comes. Missing extras should produce the usual completion broadcast with success false, so the caller always gets an answer.

Right now HEADLESS_PROFILE_SWITCH reads profileGuid and passes params!! to userAgent.selectProfile. HEADLESS_LOGIN forces email and password with !! before calling headlessLogin. If any of these extras is absent, a NullPointerException is thrown. The code that builds and sends HEADLESS_PROFILE_SWITCH_COMPLETE or HEADLESS_LOGIN_COMPLETE after the call is never reached, so the caller gets no answer. I could check up front and return early, but then I would have to duplicate the broadcast logic. It fits better to let the missing value flow through as null. For the switch, selectProfile runs only when the guid is present, and success is computed null-safely from result?.status?.set() == StatusCode.OK. The profile and ucid come out null too. The pin can stay nullable, since it is already passed through as is. For login, headlessLogin runs only when both strings are non-null. Otherwise playerId is null, and the existing success = playerId != null logic already yields false. The rest of the login branch, the log line and the broadcast, stays as it is.

A test should send HEADLESS_LOGIN with only an email, and HEADLESS_PROFILE_SWITCH with no extras. For each, it should assert that the completion broadcast arrives and carries success false, read with a default of true so a missing extra can't pass the check.